The home screen previews a link only when it arrives through a share intent. A link that the user copies to the clipboard in another app and then brings the app forward is ignored. The user then has to paste it by hand. The home screen should pick up a new clipboard link when it comes to the front and preview it in the same way, and a test should cover both paths.

At present the test sharedLinkIsPreviewed starts the activity with an ACTION_SEND intent carrying PHOTO_LINK. It waits for group_preview to show and checks that et_link holds the link and pad_content reads "Two shots". Nothing exercises a link arriving by the clipboard. The home screen probably reads the clipboard when it resumes or gains focus. That check has to be wired into HomeFragment so that a new primary clip feeds the same preview flow a shared link does. It also needs to skip a link that is already previewed, so that returning to the app does not refetch.

I'm extending the existing test rather than adding a separate one. It already sets has_guide and has the shared preview in place, so I can also confirm that a later clipboard link replaces it. The test destroys the controller, puts VIDEO_LINK on the ClipboardManager as plain text, and starts again with no intent. It waits until pad_content reads "A clip" and then asserts that et_link holds VIDEO_LINK. The test is renamed sharedOrCopiedLinkIsPreviewed to match.